The local variable and parameter names in SqljMethodWriter are hard to follow. The receiver's SQL type is held in something called "temptype". The string that tells overloaded PL/SQL wrappers apart is "xx". Style-map lookup keys are called "inRWRead" and "outRWRead". A plain method parameter carries a field-style "m_" prefix. Some parameters carry a "debug" prefix even though they are used for real logic. Anyone reading or changing the wrapper, SELF and style-map code has to reverse-engineer what each one means. I want these names to say what they hold, with generated output left exactly as it is.

This class builds the Java method bodies and PL/SQL wrapper declarations, and several of its locals have names that hide their role. The receiver's SQL type sits in "temptype". It is assigned from paramTypes[0] when hasReceiver is true, then used much later, when useTypeMap is set, to build the SELF type mapping string. Nothing about it is temporary. It is the SELF type, so selfType fits, and it also matches the neighbouring selfDeclClass, selfTypeName and selfTypeMode.

In the wrapper-creation block, "xx" collects the space-separated target type names of the leading SqlType parameters. It is appended to wrapperMethodName as the key into m_wrapper_methods, so overloads with the same name but different argument types do not count as collisions. I'll call it wrapperArgTypes and reword the comment that mentions it, so the comment and the code agree.

The style-map code uses "inRWRead" and "outRWRead" in several places: the OUT/INOUT parameter handling, the return-value handling and the holder rewriting. Each holds one of the StyleMap keys (IN, OUT, INOUT_BEFORE_CALL, OUT_BEFORE_CALL, INOUT_AFTER_CALL, RETURN). That key is passed to getStyleMap, findProp, getProp or getHolderProp. Renaming them inKey and outKey describes what they are. In the same loop, "argName" actually holds paramTypes[i], the declared Java type that is written before newArgName in bodyBeforeCall. So paramTypeName is the honest name, and it avoids confusion with newArgName, which really is a name.

Two signatures need the same care. In newBaseJavaMethodName, the boolean parameter m_namedMethodsOnly looks like a field reference at its use in map.getMemberName. Dropping the prefix to namedMethodsOnly clears that up. In validateMethodName, debugSqlNames and debugJavaMethods drive the clash detection, so they become sqlNames and javaMethods. The unused-looking returnTypeObject becomes returnType to match the String it is. These are parameter renames only, and Java call sites pass arguments by position, so callers need no change.

I'm choosing pure renaming over restructuring, for example pulling the wrapper-name collision loop or the style-map selection into helpers. That could be done, but it would mix a behavioural risk into what should be a readability fix. Every renamed identifier is local or a parameter, so the change has no effect outside the method bodies. I need to be careful that each renamed local stays consistently spelled within its scope. The outKey in the return-type block and the one in the parameter loop are separate declarations in separate scopes, and the same goes for the two inKey declarations. I should also check that no new name collides with an existing local in the same method. In particular, selfType must not clash with anything else named that way, and paramTypeName must not shadow anything in the loop.

For testing, the point is that generated output is byte-for-byte unchanged. Publishing a type with a receiver whose SELF is OUT or IN OUT, overloaded methods that force the wrapper-name collision suffixes, and parameters and returns that use style maps and holders should give identical wrapper declarations, wrapper bodies and Java method text before and after. A clean compile confirms there is no leftover reference to an old name.